When a Play Games sign-in is cancelled (result code 100601), the Play Games service type stays Null. It should record that the user cancelled, because loginLast reads this value to decide how to behave next. No server sign-in should be sent, and the connection should not be marked active.

In PgsSignInManager's result handling, updateServiceType is only called inside the `1 == result_code` branch, together with storing playerId and requestSignInOut. A cancelled sign-in with 100601 therefore never touches the service type, and the test currently asserts Null with the message "only a successful sign-in sets it". loginLast reads the service type, so it cannot tell a cancel apart from never having tried. I am moving the updateServiceType call out of the success branch and guarding it only with usesPlayGame(), so in games mode every result sets the type. updateServiceType presumably maps 100601 to UserCanceled, and I should confirm that mapping. playerId, requestSignInOut and the connected marking stay code-1 only, which keeps cancels from reaching the server.

The test gets renamed to describe the new behaviour. It should assert that serviceType() is UserCanceled after a 100601, that isPgsConnected is false, and that there are zero requests to /game/google-play-game-service-sign-in. I also still need to look at how other non-1 codes now map.